Several dialog helpers in DialogUtils do not build against the AndroidX Fragment and RecyclerView libraries. They are the info popup, the "buy video course" dialog, the upgrade alert dialog and the indicator list dialog. They call Fragment members that the library does not have, and they build a LinearLayoutManager without a context. Because the project cannot compile, none of these dialogs can be shown, and screens that depend on them, such as the test and lesson flows, cannot be exercised. The helpers should compile and keep their current look and behaviour: same layouts, night-mode styling, padding and vertical list.

In showInfoPopup, showBuyVideoCourseFromFragment and showUpgradeAlertDialog, the code gets its Context and LayoutInflater from fragment.q(). The info popup also reads a dimension through fragment.D(). It is unclear what q and D are meant to be. The androidx.fragment.app.Fragment class offers no such methods, so these calls cannot resolve. From how they are used, q() is clearly expected to return the host activity. It builds a PopupWindow, supplies getLayoutInflater(), gets passed to LayoutInflater.from, is read for SharedPreferences and is cast to Context for AlertDialog.Builder. D() is expected to return Resources, since getDimensionPixelOffset is called on it.

The direct fix is to use the real API. I will use getActivity() wherever q() appears and getResources() in place of D(). The code could instead move to requireActivity() and requireContext(). That would turn a detached fragment into an IllegalStateException instead of a NullPointerException. I am choosing not to change semantics here: the callers already assume the fragment is attached, and getActivity() matches what the old calls plainly intended. A detached fragment still fails, just as it would have before. getResources() already throws if the fragment is not attached, so that line stays as strict as it was.

The indicator list code has the same kind of problem. It calls new LinearLayoutManager(1, false), and RecyclerView's LinearLayoutManager has no such constructor. The three-argument form takes a Context, an orientation and reverseLayout. A local context is already in scope there and is passed to IndicatorAdapter2, so I will pass that same context. The value 1 is VERTICAL and reverse stays false, so the list still lays out the same way.

Everything else in these methods stays as it is. The nightmode flag still picks between MyDialogStyle and MyDialogStyleNightMode. The dialogs are still cancelable. When i equals 0, the info popup still adds base_left_info_popup_padding_alter as right padding and leaves other values with the layout's own padding. The redundant (Context) casts and the unused sharedPreferences.edit() call are harmless, and I will leave them so the change stays minimal. The AppConstants companion local is also unused, but removing it is not needed for this fix.

Other code in the project may call q() or D() on fragments the same way. Now that the test fragments are written against the real API, they will probably surface more of these, so I need to search for them. It is also worth checking whether anything else builds a LinearLayoutManager without a context.

A Robolectric test should pin this down. Host a fragment in an activity and call showUpgradeAlertDialog and showBuyVideoCourseFromFragment, with nightmode both false and true. Check that a dialog is shown and that its content holds the saveBtn or btn_save button. For showInfoPopup with i == 0, check that the inflated view's right padding equals base_left_info_popup_padding_alter, and with any other i, check that the layout's padding is untouched. For the indicator dialog, check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and an IndicatorAdapter2 with the given list's items.